The calendar adapter colours the booked-row status icon violet for no-shows and green for bookings through a helper, `a.a.a.a.a_2.v0`, whose name says nothing about what it does. The wanted outcome is readable, standard tinting code with the same colours, so the row rendering is easy to maintain.

In the booked branch of the binding code, both the no-show and booked cases set the row background, set the status text and its colour, and then pass the image's drawable and that same colour to `a.a.a.a.a_2.v0`. The name is unclear. From the call site it probably tints the drawable, but nobody reading the adapter can tell that without digging. Nearby files are already being moved to standard APIs: `RecyclerView.ViewHolder`, `LayoutInflater.from(...).inflate`, `beginTransaction()`. This spot should follow.

I'm calling `androidx.core.graphics.drawable.DrawableCompat.setTint` directly. It is the AndroidX call for tinting a drawable on any API level, and it states the intent plainly. One thing to check: `setTint` changes the drawable it is given. If the icon's drawable is shared or reused across recycled rows, the last tint wins. Since both branches always set a tint, each row should still end up correct. Whether `v0` wrapped or mutated the drawable first still needs a look, so I know the behaviour matches. A test should bind a no-show row and a booked row, then confirm the icon's tint is violet and green respectively.